The emergency contacts screen keeps its list of contacts in a field called `contacts2`. There is no first list, so the "2" suggests a second or backup collection that doesn't exist. Anyone reading the loading, rename-nickname and delete paths has to check whether two lists are involved. I want the field to have a plain name that says it holds the screen's contacts, used the same way everywhere in the activity. The screen must behave exactly as it does now: same loading, empty state, nickname editing and deletion.

The activity holds one list of `Contact` objects, declared as `contacts2` and initialised to an empty `ArrayList`. When the server call succeeds with a non-empty result, the field is replaced with `result.getContacts()` and handed to a new `EmergencyContactAdapter`. After that, every interaction goes through the field. A long press stores `selectedPosition` and reads the contact number for the menu. The "修改备注" branch reads the nick for `EditNameActivity` and the toast. `onActivityResult` with request code 2 passes the contact into `saveNick`. A successful save calls `setNick`. A successful delete removes the entry and checks whether the list is now empty. No second list sits beside it anywhere in the activity.

So the problem is only the name. The suffix implies a sibling collection, and that makes the code harder to follow, especially around `selectedPosition`. There the reader has to confirm that the index used in `onActivityResult` points into the same list the adapter displays. I'm renaming the field to `contacts`, which matches its comment and the adapter's purpose.

I considered keeping the field and adding a comment, but that leaves the misleading name at every use site. I also considered reading the data back through the adapter instead of holding a field. That changes how the list is shared, since the adapter is built around the same list object, and it is more than a naming fix needs. A straight rename of the declaration and all its uses in this activity changes no behaviour, and the adapter still gets the same object.

Every reference has to move together: the declaration, the assignment and adapter construction in the load callback, `onActivityResult`, the nickname save callback, `onItemLongClick`, both uses in the menu handler, and the delete callback's `remove` and emptiness check. The field has package-level access, so before I finish I still need to search the package for any other class that touches `contacts2`. I don't expect any, but a missed reference would only show up as a compile error elsewhere.

On edge cases, the rename doesn't touch the empty-result branch, which leaves the field as the initial empty list and sets "contactnum" to "0". It doesn't touch the delete path either, which decrements the stored count and shows `emptyLayout` when the list becomes empty. The emptiness condition calls `size()` before its null comparison, so the null part can't guard anything. That ordering deserves its own small follow-up rather than being mixed into a rename.

A test should pin down that behaviour is identical. Load a non-empty contact list and check that it shows with the empty layout hidden. Long-press an item, choose the rename option, return a name, and check that the right contact's nick updates in the list. Delete contacts until none remain, and check that the empty layout appears and the stored "contactnum" ends at "0". A clean build is the main check that no reference to the old name survives.